PlotCommand keeps its three integers in fields called firstArg, secondArg and thirdArg, which say nothing about what they are. Anyone reading the command or what it forwards to Alerts has to guess. The names should state each value's role, and behaviour must stay exactly the same.

PlotCommand takes three ints, stores them, and in execute() passes them in the same order to Alerts.getInstance().act(...) before calling main.Game.refresh(). The names firstArg, secondArg and thirdArg record only position. Going by how act uses its parameters, they are probably a group, an index within that group, and an action code. I'll rename the fields and constructor parameters to group, index and action. The constructor signature, the argument order and the refresh call stay as they are, so nothing changes at runtime.

I'm keeping the three plain ints rather than wrapping them in a value type or an enum. That would ripple into every caller and into Alerts.act itself, which is more than this is meant to touch. Because it is a pure rename, the main thing I need to verify is that the order passed to act is unchanged. A quick test can build a PlotCommand with three distinct values and assert that act receives them in that same order. Callers construct it positionally, so they need no edits, though it's worth checking whether Alerts.act's own parameter names should match.